UserSignInInterceptor takes its credentials dependency as an `h_2<CredentialsManager>` from `d.c.a.m`. That name is unclear to readers and to callers wiring the interceptor. It should accept the same readable supplier-of-CredentialsManager type that the other network interceptors use, so all interceptors are built the same way.

Today the interceptor keeps a final field, credentialsSupplier, typed as `h_2<CredentialsManager>`. The constructor takes that type and stores it unchanged. It is unclear what `h_2` is beyond its role here, and CookieInterceptor and AuthInterceptor are moving to `com.annimon.stream.function.Supplier` at the same time. So I switch this class's import, field and constructor parameter to `Supplier<CredentialsManager>` too. That keeps the package consistent. I don't wrap or adapt the old type, because a wrapper would keep the unclear name alive.

The field and parameter names stay as they are. What still needs a look is the rest of the class. Wherever credentialsSupplier is read, the call has to match Supplier's `get()` rather than whatever method `h_2` exposed.

Every place that constructs UserSignInInterceptor, probably in the network or retrofit setup, must now pass a Supplier. Those call sites need updating alongside this class.

A test should build the interceptor with a Supplier backed by a test CredentialsManager. It should confirm the request path reads credentials through that supplier.